In the class-book screen, the field that drives paging is called currentCategoryId, but it never holds a category id. It starts as the book or class URL of the chosen subject or major, and after every page load it is overwritten with the URL of the next page. Anyone reading the load-more logic is misled about what is checked and passed on. Please give this value a name that says what it actually holds, everywhere it is used, without changing how the list loads, pages or stops.

Today the activity keeps one package-visible string, currentCategoryId. onCreate seeds it from majorBean.getBookUrl(). Choosing a subject sets it to getBookUrl() or getClassUrl() depending on pageIndex. The two top tabs set it from the selected subject, or from majorBean when selectedSubjectIndex is -1. Each of these paths calls setLoading(false) (except onCreate, which calls showLoading()) and starts a ClassBookLoadThread with the flag false. In onLoadMore, when no load is running, the same string goes through AppPaths.isHttpUrl. If it passes, a ClassBookLoadThread starts with the flag true. Otherwise the code treats paging as finished.

The name is the problem. The value is always a URL, never an id. After the first response, ClassBookHandler overwrites it with rb.getNextUrl() in both the first-page case and the append case. From then on it means "where the next page comes from", and the isHttpUrl check in onLoadMore only makes sense with that meaning: a missing or non-HTTP next URL is the end of the list. Reading currentCategoryId there suggests the activity is re-checking the category, which it is not. I am renaming the field to nextUrl so that the check, the hand-off to the load thread and the handler's update all read as what they are.

I could instead split the slot into two fields, a fixed category URL and a separate next-page URL. The code suggests that split, because the tab and subject handlers reset the value to a category URL. But it would change behaviour. Today a tab switch restarts from the category URL and then paging simply follows whatever the server returns, all through one variable. Two fields would create new ways to get out of sync, and the task is only to make the existing meaning readable. So I keep one field and change its name. Seeding it with a book or class URL still fits the new name, because that URL is the next page to fetch before anything has loaded.

The rename has to reach every reader and writer. Inside the activity, that means onCreate, onLoadMore, the subject-selection path, and both tab branches in onClick. The handler writes the field directly, so it has to change in the same step or it will not compile. While I am there, I am also renaming its second-case local rb2 to rb, to match the first case. Apart from the handler, the project probably has no other user of this field, but I still need to search for the old name. The comments around these call sites do not name the field, so they can stay as they are.

Nothing about control flow moves, so a test should pin down the behaviour the rename must preserve. The first load requests the major's book URL. A successful page replaces the value with the response's next URL, and onLoadMore requests exactly that URL with the flag true. A null or non-HTTP next URL means no further request and leaves the loading guard set. Switching tabs or subjects resets the value to the matching book or class URL and clears the guard before loading.